The invoice test code is hard to read. A dialog variable has a cryptic two-letter name, `hc`, that does not say what it holds. The helper that returns the view of a pager page is wrapped in cast noise. Tidy these tests so they read clearly and match the cleanup already being made to the other test classes, without changing any behaviour they check.

In the red-reversal test, the confirmation dialog is held in a variable called `hc`. It is probably an abbreviation of the pinyin for 红冲, which a reader outside the team won't decode. I'll rename it `reversal`, since it is the reversal-confirmation dialog. Then its uses read naturally: filling `input_msg` with "购方退货" and clicking `dialog_ok`. The pager helper casts the adapter to `android.support.v4.app.FragmentPagerAdapter` and then casts `getItem(2)` to `android.support.v4.app.Fragment`. The second cast is redundant because `getItem` already returns a support Fragment, so `getView()` can be called directly. The adapter cast still has to stay, because `getAdapter()` returns the general `PagerAdapter`.

This goes with the same cleanup in ScanPayTest, where a cast on `findViewById` is dropped. That probably relies on the generic `findViewById` in newer support libraries. There is no behaviour change here, so no new test is needed. The existing assertions on state "3" and on the stored message should still pass unchanged, and the whole file must still compile without the removed casts.